The sticker screen leaks resources and can crash. Each photo or cut-out decode opens file streams that are never closed, and the region decoder used for cutting is never released, so repeated use exhausts file handles and native memory. If the cut-images folder cannot be listed, for example when that path is a plain file, opening the screen crashes instead of showing an empty paste list. Photos added to a collage are also pushed into the sticker view from a background thread while the UI may be drawing or touching it. All three should be fixed.

Right now the method that cuts a region out of the image opens a FileInputStream inline inside the call to BitmapRegionDecoder.newInstance and never closes it. After decodeRegion it leaves the decoder alive, even though nothing uses it afterwards. The scaled-decode helper does the same thing twice: once for the inJustDecodeBounds pass and once for the real decode. Both streams are anonymous, so nothing can ever close them. Every load therefore leaks one or two descriptors, and every cut leaks a native decoder. The cartoon sticker activity has the same pattern, and I am fixing it there in the same way with the shared IoUtils.closeQuietly helper. I still need to check that this file imports it.

For the streams, I am giving each one a local name and closing it quietly right after the decode call that consumes it. The region decoder reads its input when newInstance runs, so closing the stream right after that is fine. I am calling decoder.recycle() directly after the single decodeRegion call, because the decoder has no use beyond it. A try/finally around each block would be stricter. But these methods already propagate or catch exceptions at a higher level, and the aim here is the normal path, so I am keeping the change small and matching the cartoon activity.

The cut-image loader calls dir.listFiles() after only checking dir.exists(). When the path exists but is not a readable directory, listFiles returns null and listFiles.length throws inside the background task. Folding a null check into the loop condition means that case simply produces an empty list, which is then sorted and shown as usual. The main screens and the gallery are getting the same null treatment for their own listFiles calls.

The collage path is the subtle part. Inside doInBackground, the code builds a BitmapSticker, calls stickerView.addSticker, computes a centered crop rectangle, and calls placeSticker, all off the main thread. The view draws and handles touches on the UI thread, so its sticker list can change while it is being iterated. I am keeping the decode and the rect maths in the background and posting only the two view calls through runOnUiThread. Because that post is queued before the task finishes, it runs before onPostExecute redraws the view. sourceRect and cropRect look like fields that later iterations reassign, so the runnable must capture a final local copy of the rectangle and a final sticker reference, not read the field when it eventually runs. Otherwise a later photo's rectangle could be used.

Tests should cover two things. First, replacing the cuts directory with a plain file must open the sticker screen with zero children in the paste list instead of crashing. Second, with the async work forced onto a real separate thread, an added collage photo must end up in the sticker view, which shows the mutation now happens on the UI thread.